When a script event is first created, its initial argA value is read through ContextValues.active.valueOf. That is the wrong source for the indexed lookup. Newly created events should seed argA from the shared font holder's indexed query on the handler's target, so their starting value is correct.

In both setters on ScriptEvent, when the event is freshly created, argA is seeded from ContextValues.active.valueOf(vh.target, …) and scaled by -1741260507. After that, vh.setBits combines the unscaled value with the incoming bits, and the event is marked active. The seed comes from the context-value store. The indexed value I actually want for vh.target lives behind DrawUtils.fontHolder.queryIndexed, which probably takes the same key and opaque trailing int argument. I am changing only the source of the seed. The scaling constants, the setBits call and markActive stay exactly as they are.

Both creation paths repeat the same pattern, so both need the swap. Otherwise one setter would disagree with the other. I am keeping the two call sites separate and not introducing a shared helper. Their trailing ints differ, and leaving them inline keeps the scope small. I still need to confirm that fontHolder is initialised before these setters can run on a created event. A test should check that a newly created event's argA equals the scaled queryIndexed result for its target. It should also check that an event that is not newly created ignores that source.